Several identifiers in the write-to-us screen have misleading or garbled names, which makes the code hard to read and maintain. The map of uploading images is named as if it were a set, and the IMEI getter has a jumbled name. Both should get names that say what they hold or do, with no change in behaviour. This matches similar renames in the dashboard and polling booth code.

In writeToUsClass the static field uploadingImageHashset is declared as a HashMap<String, String> and is created next to uploadingImageList when that list is null. The "Hashset" suffix suggests a set, which it is not, so I will rename it uploadingImageMap. The IMEI helper getIeminO reads the device id from TelephonyManager and feeds fDto.setImeiNo. Its name is a jumble of "IMEI no", so I will call it getImeiNo to match the setter it feeds. Both renames keep the types, bodies and call order exactly as they are. The existing comment about getDeviceId returning null on devices without telephony still applies, and I leave that handling untouched.

uploadingImageMap is public static, and getImeiNo is public, so other classes may refer to either one. I still need to search the project for every use of the old names and update them, or the build breaks. I could add deprecated aliases instead, but that keeps the confusing names around, so I will do a plain rename. The same kind of cleanup goes on elsewhere: randomNo becomes adIndex in DashBoard, and boothNameFromBoothName becomes boothNameFromBoothNumber. Beyond a successful compile, a test only needs to confirm that feedback submission still sets the IMEI value the same way as before.